The restore wizard always stops at the restore-options step and makes the user choose. That happens even when the app settings already hold a default restore option. When a default is set, and the user has not chosen to be asked every time, the wizard should apply it and go on without asking.

Today, in RestoreFragment's options step, the fragment sets restoreSelected and marks stepCompleted only from the user's own pick. A saved default in the app settings is never read, so the step always waits for input. I plan to check the prefs helpers in PurchaseAndAdsPrefsKt: if isDefaultRestoreOptionSet returns true, restoreSelected comes from shouldBruteRestoreByDefault, restoreEnabled is its inverse, and stepCompleted is set so the wizard moves on.

I only do this when restoreInstanceState is null. After a config change, the user's earlier state should win over the default. I rely on isDefaultRestoreOptionSet to return false for "ask every time", which still needs a quick check. The test helpers need the option to be nullable so the wizard can run without a radio pick. A test then stores the brute-restore choice under "restore_option_choice", runs the wizard with no option, and asserts that the rows equal the backed-up set.